Lazy properties across the app are declared through many differently named helpers: `lazyLogging`, `createLazy`, `lazyValue`, `lazyLoad`, `lazyBinding`, `lazyAtomic`, `lazyUnsafe`, `safeLazy` and `unsafeLazy`. This makes the code hard to read and review. Every screen should declare its loading dialogs and bindings through one consistent lazy helper. The behaviour should stay the same: each value is created once, on first use.

In BossDockingHistoryFragment, `loadingDialog` is declared `by lazyLogging`. Its initializer calls `requireActivity()`, so it must only run once the fragment is attached. Other screens do the same job with various helpers, and RecruitInfoFragment2 uses `lazyLogging` too. Their names suggest varying thread-safety modes or extra logging, but the call sites do not need that. These dialogs and view bindings are probably touched only from the UI thread. The ProgressLoadingStateDialog handler is bound to the main looper. A non-synchronized lazy is therefore enough. Moving everything to `lazyNone` states that intent once and drops the guesswork.

Here I only swap the import and the delegate. The `ProgressLoadingStateDialog.create(requireActivity())` initializer stays as it is, so the timing of construction does not change. The other call sites need the same swap, and any helper left unused afterwards still needs a look before removal. A test should confirm that the dialog is built once, only on first access after the fragment attaches, and returns the same instance afterwards.